The service order detail screen and the job order detail screen can only be opened by code that references their classes directly. Other parts of the app, probably other modules, need to open these screens by path through the app's ARouter setup. Each screen should get a stable route path.

Right now ServiceOrderDetailActivity is a plain BaseActivity subclass with no routing annotation. Any caller has to hold a compile-time reference to the class to start it, which a module that does not depend on this one cannot do. The project already uses ARouter, so the natural fix is to annotate the activity with @Route and a path under the "/work" group, and to import Route from the ARouter facade. I am not adding a hand-written intent helper or a shared class reference.

I am doing the same for JobOrderDetailActivity, with a separate path, "/work/EmployerOrderDetailActivity". Its path differs by one letter from the service order path, "/work/EmployeOrderDetailActivity", so callers must use them exactly. The paths follow employee/employer naming, not the class names. This module also needs the ARouter annotation processor configured, which I still need to check. A test should navigate to each path and confirm that the right activity opens and still reads its extras.